The notification center test never checks what analytics records when a user opens a message. Opening a message is a user-visible action with a known event payload. The test should confirm the event is sent with the right properties once the user has accepted analytics, so a regression in that reporting gets caught.

Right now the notification center test signs in as mtester, builds the main activity, opens the center, taps the first row and checks that the detail screen shows the web view and hides the text view. Nothing in it looks at `main.analytics.sessionStore`. The reporter only sends when the "ANALYTICS_ENABLED" preference in "APPSETTINGS" is set. The standalone reporter tests are being cut back so that each screen's events are checked through that screen's own flow. That makes this test the place to cover the message-open event.

In setup, once the activity exists, I set the preference to true and commit it. After the detail screen appears, I assert that `lastProperties` is exactly "Control type" → "Navigation" and "Message ID" → "M1". Comparing the whole map means a missing key or an extra key fails the test. I make the assertion before reopening the center, so a later event cannot overwrite the last properties.